The CSV driver hides statement failures. An UPDATE that names a missing column, a CREATE TABLE for a table that already exists, or an UPDATE refused by the read-only submode returns 0 as if nothing matched. The error only goes to the console. Callers and batches cannot tell a failure from a no-op, so they can lose data without knowing. Such failures should reach the caller as SQLExceptions, and a failing batch should report what ran before it. Separately, DatabaseMetaData should give the connection URL from getURL and list real types from getTypeInfo.

Today CSVStatement runs DDL and DML inside two nested try blocks. The inner catch wraps any exception in an SQLException with the messages[5] prefix. The outer catch then catches that, prints the stack trace and returns 0. So the read-only submode rejection and every other execution error end up as a row count of zero. My own test asserts exactly that, expecting 0 from "UPDATE people SET age = '1'" and an unchanged file. That assertion records the bug, so it has to go.

The fix is to keep a single catch that rethrows as SQLException with the messages[5] prefix. The getRowProcessedCount return moves after the try. I could keep both blocks and simply rethrow from the outer one. But then every message would be wrapped twice and carry the prefix twice. Flattening to one level keeps the message readable, and a test can still match the underlying text. I expect that text to be "NOSUCH is invalid" for the bad column and "already exists" for the duplicate table, but that comes from lower layers and I should check it. The submode check still runs only when caching is off, and INSERT is still allowed in the submode. So the test should show that an INSERT after the refused UPDATE really lands in people.csv. The later connection with ReadOnlySubMode=false should then see the third row, Cy, when it rewrites the file.

Batches are the edge case that worries me. Once a statement throws, executeBatch has to turn that into a BatchUpdateException whose update counts cover the entries that ran. An INSERT followed by a bad UPDATE should report 1 for the first entry. I still need to look at how the batch path collects counts now that an exception reaches it. I also want the test to pin that setAutoCommit(false) in the read-only submode throws and leaves autocommit true. I should confirm that this already holds rather than assume it.

For metadata, each driver's DatabaseMetaData needs to override getURL. The CSV one returns CsvDriver.URL_PREFIX plus the connection URL, which the test expects as "jdbc:xdbc:csv:" followed by the directory. The XLS and MDB ones return their connection's url. CommonMetaData.getTypeInfo currently just hands messages[5] to createResultSet, which probably yields no real type rows. It should build an 18-column table in JDBC order, from TYPE_NAME through NUM_PREC_RADIX. Putting this in the common base means all three drivers gain it at once, instead of each duplicating the rows.

The CSV test should pin the exact TYPE_NAME sequence INTEGER;BIGINT;DOUBLE;DATE;VARCHAR;BOOLEAN;MEMO and the exact URL. It should check both failing executeUpdate calls by message, and the BatchUpdateException's first count. The XLS and MDB tests only need to check their URL and that getTypeInfo returns at least one row, since the CSV test already has the detailed check.